When a reader swipes to a one-digit cajón (for example, from cajón 1 to cajón 2), the page view never reaches Analytics. The cajón and section change, but the hit carrying the cajón path and the edition's period is lost. This means editions with fewer than ten cajones report almost nothing per page. Every page change should send its view with the cajón's dimension, however many digits the cajón has, and a test should guard this.

In VistaDocumento, the page-change handler builds the screen name from the last segment of the URL, then "/cajon/", then the last two digits of cajonD, then "/pagina/" and the page. It takes those digits with substring(length - 2). For a one-digit cajón the start index is -1, so the call throws StringIndexOutOfBoundsException. The surrounding catch for IndexOutOfBoundsException swallows it. By then cajonD and seccionD are already updated, so the only thing lost is the Analytics.dimension call. The fix is to clamp the start index at zero so a short cajón is used whole. I could pad the number to two digits instead, but that would change the reported names for cajones under ten ("02" instead of "2"), and nothing suggests the reports expect padding. Clamping keeps three-digit and longer cajones reported by their last two digits, exactly as now.

The J18 test in VistaDocumentoTest already swipes from cajón 1 to cajón 2, so it is the natural place to pin this down. It should note how many hits the GoogleAnalytics test double has recorded before the swipe. After the swipe it should require that at least one new hit has "cd" equal to "nativo/cajon/2/pagina/1" and "cd1" equal to the edition's period, "2024-03-01". Looking only at hits added since the count keeps earlier views, such as the opening page, from satisfying the check.

This relies on the GoogleAnalytics double exposing getHitsEnviados with each hit as a string map. I still need to confirm the double records the screen name under "cd" and the custom dimension under "cd1", and add the List and Map imports the new check needs.